The test helper that decrypts with a Java private key uses the provider's default RSA mode and padding, not the transformation the other RSA methods use. Data encrypted elsewhere in this class may therefore fail to decrypt or decrypt wrongly. It should decrypt consistently with the rest.

Right now testDecryptByJavaPrivKey asks for a cipher with Cipher.getInstance(KEY_ALGORITHM), which is plain "RSA". That leaves mode and padding to the provider's default, and the existing comment already warns that this need not match CIHPER_KEY. The other methods apparently build their ciphers from CIHPER_KEY, so anything they encrypt is padded under that transformation. If this helper's default differs, doFinal probably throws BadPaddingException or returns bytes with the padding still attached.

The fix is to request CIHPER_KEY here as well, and I'll rewrite the comment so it says that. I'm not changing how the method handles input length. It still passes the whole decoded buffer to one doFinal, so the ciphertext must fit in a single block, and the comment keeps that limit. The signature and its thrown exceptions stay the same. A test should encrypt a short string using one of the CIHPER_KEY-based encrypt methods, decrypt it with this helper, and expect the exact original text back.